The daily recap store misreports. If the table is empty, or a harga or jumlah value is NULL, the max lookups can return or throw on a NULL aggregate. insertRecord also reports success even when SQLite rejects the row. Callers need accurate results so they don't act on bad data.

The two max lookups run a "SELECT max(...)" query and copy column 0 into the result on every row. An aggregate with no matching rows still returns one row, and its value is NULL. The getString call then receives that NULL, which either overwrites whatever default the variable was set to before the loop or behaves differently across platforms. I'll check for NULL with isNull before reading, so the default survives when nothing is there. I'd rather do this than wrap the query in COALESCE, because each method's existing default keeps the meaning it already has.

For insertRecord, SQLiteDatabase.insert does not throw on failure. It returns -1, so catching SQLException alone misses most failures, such as constraint violations. Returning whether the row id is not -1 fixes that, and I'll keep the catch for anything that does throw. The doc comment needs updating to match. Tests should cover an empty table returning the default, and an insert that gets rejected returning false.